The library menu tests only cover the song menu reached from a song row's menu button in the library search list. Two behaviours users depend on have no test. The first is liking a song from the like button in the menu's header row. The second is a playlist's own menu, which opens on a long press of its row in the same list, queuing that playlist's songs through "Add to queue". Without coverage, either one can break unnoticed. Tests are wanted that open these menus the way a user does and check that the song becomes liked and that the queue holds the playlist's songs in order.

The test helper showLibrarySearch seeds the database from the content repository's playlist "p1" and album "a1". It then loads the requested songs by id and shows them in the library search list (SearchSectionContent) inside the route table, using the menu sheet that MainContent shows menus in. The items are typed as a list of ItemSource, so the helper can only ever show songs. Nothing seeds a local playlist, so there is no way to reach PlaylistMenu from a test.

I'll give the helper a playlist flag that defaults to false, so the existing calls keep working. When the flag is set, the helper inserts a PlaylistEntity with id "LP1" named "Mine". It adds "s1" and "s5" to it through database.addSongsToPlaylist, wrapping the entity in a LyricsWrapper with count 0 and no songs. The name of that wrapper type is unclear, but it is what the method takes. The helper then appends the result of dao.allPlaylists() to the items. Because the list now mixes songs and playlists, its type has to widen to List<Any>. I still need to check that the section content's parameter accepts that mixed list and renders a playlist row for the playlist type. All seeding happens on the background thread that is already there, followed by join, so the database work stays off the main thread the way it does now. Building the playlist through the same addSongsToPlaylist path the app uses, rather than inserting map rows by hand, keeps the song order realistic.

For liking, I open the menu with the button after "Rain Song" and wait for "Play next" to show. Then I press the button after "Rain Song" a second time. By then the first matching row should be the menu's header, whose next button is the like toggle. That ordering is an assumption worth a look, because the list row also stays on screen. The test should pin down that song("s1").song.liked becomes true.

For the playlist, I pass an empty song list so "Mine" is the only row. I long-click it, wait for "Add to queue", and click that. The assertion is that the queue equals exactly "s1" then "s5". That checks both that the songs are resolved and that their order is kept.